The playback state holder exposes observable fields whose names do not match what they hold. The one called "has next" actually carries whether shuffle is on, "current index" carries the repeat mode, and "queue size" carries the index of the current item. Anyone building UI on these fields reads the wrong thing, for example treating the repeat mode as a queue position. I want each field's name to say exactly what the player reports into it: shuffle on or off, repeat mode, and current item index. The values and defaults should stay the same.

When the state syncs from the player, it copies several values into observable states through temporaries with vague names: `state`, `savedState`, `nextState` and `stateInt`. The data itself is correct. `playing` gets `isPlaying()`. But `hasNext` gets `getShuffleModeEnabled()`, `currentIndex` gets `getRepeatMode()`, and `queueSize` gets `getCurrentMediaItemIndex()`. The field names promise a "has next" flag and a queue length, and nothing ever computes either one. So the bug is in the labels, not the values.

I could go the other way and make the fields live up to their names. That would mean computing a real has-next flag and a queue length. But then shuffle mode, repeat mode and the current item index would have nowhere to go, and those are what the player actually hands over here. Renaming keeps every value that is already synced and makes the names honest. So I will use `shuffleEnabled` for the shuffle flag and `repeatMode` for the repeat mode. `currentIndex` moves over to hold the current media item index, which is what the name always suggested. `queueSize` and `hasNext` go away. At the same time I will drop the temporaries and pass the player calls straight into `setValue`, since those names are part of the confusion.

The initial values stay the same in meaning: shuffle starts false, repeat mode starts at 0, and the current index starts at 0. One trap is that `currentIndex` keeps its name while changing meaning. Any reader that treated it as the repeat mode would still compile and then silently show the item index. The fields are public, so every place that reads `hasNext`, `currentIndex` or `queueSize` still needs a look. A reader of `currentIndex` is the one most likely to be wrong without any error. The `queue` state itself is not touched.

A test should drive the sync with a player that reports known values: shuffle on, some repeat mode, and a non-zero item index. It should then check that each field matches the matching getter, with `currentIndex` equal to the item index and not the repeat mode. It should also check that a fresh instance starts with shuffle false and both integers at 0.